The code that assembles the editing composition and rebuilds it for export uses collection helpers with unclear names such as `c9b`, `hp5.n`, `wp5`, `vp5`, `ep5` and `v1b`. It also has stray statements like `wp5.X` that do nothing visible. Nobody can tell at a glance which calls make an immutable list, which make a one-element set, and which take a set difference. This makes the track-type handling around keeping or dropping audio and video hard to review. The code should use standard, recognisable immutable collection operations, and what it produces must stay exactly the same.

Today the module builds one sequence for music, plus one for video when there is video and one for voice when there is voice. Each sequence starts from a sequence builder made by `nq2` from a set of track types. The items go into that builder through a cast of its `y` field to `ep5` and a call to `d`. The whole list is then wrapped with `hp5.n` before it goes on the composition builder. On the export path each item is rebuilt with an entry list, made with `hp5.n(hp5.s(...))` or with `hp5.n` over an ArrayList. In one branch, the sequence's track-type set `X` is then grown or shrunk. To grow it, the code uses a `vp5(4)` builder with `g`, `c` and `h`. To shrink it, it uses `wp5.m(v1b(current, removed, 1))`. None of these names says what it does, and the bare `wp5.X` lines look like leftover static accesses with no effect.

From how they are used, these read as an immutable list, its builder, an immutable set, its builder, and a set difference. So I want to write them as Guava's `ImmutableList`, `ImmutableList.Builder`, `ImmutableSet`, `ImmutableSet.builderWithExpectedSize` and `Sets.difference`. The one-element sets become `ImmutableSet.of(trackType)`, and the empty entry list becomes `ImmutableList.of()`. Guava is already on the import list for `Preconditions`, so this adds no dependency.

I could keep the helpers and only rename them, or add thin wrappers of my own. That would still leave readers checking what they do. The Guava calls carry well-known meanings: copy semantics, null rejection, and order kept as items are added. That is the point of the task.

Some details need care. `Sets.difference` returns a live view, not an immutable set, so it has to go through `ImmutableSet.copyOf` before it is stored back in `X`. The old call also wrapped its result with `wp5.m`, so the stored value stays immutable. `ImmutableList.copyOf` rejects nulls, so I am tightening `extendedEntries` from `ArrayList<Any?>` to `ArrayList<Any>`. That matches what is put into it: the existing entries plus one `lgb` value. The set builder removes duplicates, so adding audio type 1 when it is already present leaves the set unchanged, as a set should behave. `hp5.n(hp5.s(qcc(1)))` becomes a copy of a one-element list. That copy is redundant, but I leave it harmless rather than change the shape.

The casts assume `nq2` actually stores a Guava list builder in `y` and a Guava `ImmutableSet` in `X`. Otherwise the `as ImmutableList.Builder<Any>` and `as ImmutableSet<Int>` casts fail at runtime. So the sequence builder and the composition builder's `b` field probably need to change alongside this, and I still need to check them. The generic casts are unchecked and will draw compiler warnings. I'll accept those, because the fields' declared types decide what can be checked. The `Preconditions` checks that each sequence contains `autoTrackType`, and that the sequence list is not empty, stay as they are.

A test should build a composition with video, music and voice. It should confirm that the sequences carry track types {2}, {1} and {1}, with items in order. On export it should cover all four combinations of keeping audio and video. The resulting sets must add or remove exactly types 1 and 2 while keeping the auto type. Each item must gain the extra entry only when its mode is not `mi3.Q0`.